The navigation drawer on the main screen does nothing useful when you tap its entries. Choosing "History" or "About" leaves the user on the main screen with the drawer still open, so there is no way to reach the parking history or the about page from the drawer. Tapping History should open the history screen, tapping About should open the about screen, and in both cases the drawer should close. Other entries should at least close the drawer. The screen should also keep building against the shared helpers, whose method names are changing alongside this work.

Today the main activity handles the drawer only on back press. If the navigation view is open, `onBackPressed` closes the drawer through `drawer.d()`, and otherwise it falls through to the default behaviour. The activity already declares that it implements `e`, which is probably the drawer's item-selected listener. But it has no override that reacts to a tapped menu item, so a tap on `nav_history` or `nav_about` never starts anything. That missing override is the whole cause.

I could hang an anonymous listener on the navigation view. Since the activity already implements the interface, though, overriding `a(MenuItem)` directly is simpler and keeps the wiring where it is. The method reads `item.getItemId()`. It starts `HistoryActivity` for `R.id.nav_history` and `AboutActivity` for `R.id.nav_about`. It then looks up `R.id.drawer_layout`, closes the drawer with `d()`, and returns true so the tap counts as handled. I fetch the drawer at call time instead of relying on a field, so the handler does not depend on setup order. Whether the activity is actually registered as the navigation view's listener still needs a look in the setup code.

There are a few edge cases. An item with any other id matches neither branch, so it starts nothing, but the drawer still closes and the method still returns true. That seems reasonable until more entries get their own screens. Returning true also means the tapped item is marked as selected, which probably suits a drawer.

Several shared helpers are being renamed alongside this, so this file's callers have to follow. `UiUtils.openMarket` becomes `openPlayStore`, used in the two result cases that send the user to the store and in the Wear app fallback. `UiUtils.getColor` becomes `getColorCompat` where the toggle arrow colour is set. `ParkingHelper.clearAutoPark` becomes `clearSavedParking` in the request-code-12 path, just before the `auto_park_declined` analytics event. I also need the `MenuItem` import. These are name changes only, and I am not changing what happens at those call sites.

A test should check the following:
- Selecting the history item launches an intent for `HistoryActivity`.
- Selecting the about item launches an intent for `AboutActivity`.
- An unknown id launches nothing.
- The drawer ends up closed and the method returns true in every case.
- Back press still closes an open drawer before leaving the screen.